When a complaint's attachments are uploaded, the metadata sent for each file always gives a file_size of 200, whatever the real file is. The reported size should match the actual number of bytes in the local file being uploaded, so the server's records are correct.

In FileUploadTask, the JSON built for each attachment fills file_index, file_name, file_extension, file_path and the upload date from real values, but file_size is the constant 200. Nothing measures the file. The task already holds this.filePath, the local file it uploads, so I can take the size with new File(this.filePath).length() and add the java.io.File import. That gives the byte count on disk. It returns 0 for a missing file rather than throwing, which is acceptable here because the upload itself would fail in that case anyway. I could have passed the size in from the activity, but reading it where the path is already known keeps the task self-contained.

This fits with the other changes. The wenti and beijing paths now point to the watermarked copy, so the size I measure is the size of the file actually sent. The upload test should assert that each entry's file_size equals the length of the matching local file, compared as a string.